When one importer class fails to load while the importer map is being built, the map is left half-filled and stays non-null. Later calls then skip rebuilding and quietly run with missing importers. It also fails when no deployables are returned. A failed initialization should leave nothing behind, so a later call can try again and no importers go silently missing.

Right now initilializeImporterMap assigns a fresh HashMap to deployableNameToImporterMap before it loops over the deployables. If reflection fails for one importer, the catch block logs the error and throws a RuntimeException. By then the field already holds whatever importers were put in so far. The existing comment says later calls do not rebuild it, probably because callers check the field for null first. That is worth confirming. The result is a partial map that persists.

I'll build into a local map and assign the field only after the loop finishes. On failure the field stays as it was before the call, which is null the first time, so a later call rebuilds it. I prefer this to clearing the field in the catch, because the field is never visible half-built. I'll also treat a null result from getDeployables as an empty array, so the loop does not throw a NullPointerException and the field ends up as an empty map. A test should make one importer class fail to load, check that the field is still null, then let a retry succeed with every deployable present. A second test should cover null deployables.